Several names in playback and stats code mislead readers. The playback service's seek call reads like a getter, yet it moves playback. Stats models use redundant or wrong field names, such as a "container" id that holds a module id. Rename these so code reads clearly.

Today the receiver's seek-backwards and seek-forwards handlers call `playbackService.getSeekOffset(-20)` and `getSeekOffset(20)`. The `get` prefix suggests a pure query, but the call actually performs the seek. I'll rename it to a verb that says what happens. I'm keeping one method with a signed offset rather than splitting it into forward and back methods. The existing comment already explains that a negative value seeks backwards and mirrors 20, so the callers stay symmetric. The stats models have the same naming problem. `Page(pageType = ...)` repeats the class name, `JourneyCurrentState.currentPage` carries a needless prefix, and in the podcasts view model `containerId` is filled from a `moduleId`.

These are plain renames, not aliases, so no stale names survive. The service declaration and every other caller of the seek method need updating. So do the `Page` and `JourneyCurrentState` declarations and their other construction sites. I also need to check whether these property names feed serialized analytics keys, because a rename there could quietly change the payload. Tests should pin down three things: the receiver seeks by -20 and 20, the click context carries `PageType.NOT_A_PAGE`, and module scroll tracking passes the module id, index and origin through unchanged.